When the server's update check returns an empty (not null) summary, the index screen currently shows neither the update dialog nor the push dialog. An empty summary should be treated like a missing one, so the push dialog still appears directly when pushNumber is 1.

In IndexActivity's handling of the update result, summary comes from ci.summary. A non-empty summary opens the update dialog, and cancelling that dialog may lead on to the push dialog. The direct path to AlertSetNetDialogl.PushDialog only checks summary==null together with pushNumber==1. An empty string fails both checks, so the user sees nothing at all. The comment there even says so, but it is a gap, not a goal: "no update text" should mean the same thing whether the field is null or empty.

The fix is to widen that direct condition to summary being null or of length zero, with pushNumber still equal to 1. That exactly mirrors the update-dialog guard, so when pushNumber is 1 every case now goes to one branch or the other. I'll reword both comments to match. A whitespace-only summary still counts as non-empty and still shows the update dialog, which is unchanged. A test should check that a null summary and an empty summary each show the push dialog when pushNumber is 1 and no dialog for other values. It should also check that a non-empty summary shows only the update dialog.